Call sites in the booking time-selection code are hard to read because they pass a value into standalone helpers, as in roundHour(HourMinute()), roundMinutes(HourMinute()) and toInt(timeCheckIn!!). These calls should read as operations on the value itself, such as HourMinute().roundHour(). The rounding and slot arithmetic must stay exactly as it is now, and the adapter's behaviour must not change.

In this adapter, getItemCount-style logic and the list-building loop call roundHour(HourMinute()) and roundMinutes(HourMinute()). These compute the first available check-in slot for today. In search mode the length is 24 minus the rounded hour. Otherwise it is 48 minus the rounded half-hour index. When dateCheckIn is not the current date, the length is the full 24 or 48. The helpers take the HourMinute as an argument, so many callers nest a constructor inside a function call. DateTimeForm, SelectTimeHourlyView and SelectTimeOvernightView use the same pattern. I want receiver-style calls like HourMinute().roundHour() and HourMinute().roundMinutes(). Kotlin extension or member functions make these chain naturally and read as operations on the value.

The rename must not change semantics. The same values have to flow into the same arithmetic. That includes the 23:30 wrap to hour 0 in DateTimeForm and the 47 and 48 boundaries. The other call sites get the same conversion. So do the onItemClick accessors and the calendar's onChangeDate, which move to property-style access. A test should pin down that the adapter's list length and first entry for today are unchanged, for example hours 15 through 23 when the hour rounds to 15.